The code that reads composition locals (the color scheme, typography, shapes and saveable registry) types them as the opaque `S0_2` or `B_2`. This hides what the values are. Type them as Compose's `ProvidableCompositionLocal` so readers see they are composition locals that can be consumed and provided, with behaviour unchanged.

In ScreenContent, the local holding `F.a` is typed as `S0_2`. It is then passed to `composer.consume` and cast to `E_2` to read the container color `G_2`. That type name says nothing about what the value is. The same pattern appears elsewhere: other files declare `F.a`, `W3.a`, `D2.a` and `X.g_2.a` as `S0_2`, or `F1.a_2.a`, `k_2.a` and `f0_2.a` as `B_2`. In the lazy layout code, `.a(item)` is really the provides call. So I am retyping these as `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the `O.S0_2` import for it. Here only the import and the one declaration change.

This is probably a rename only: `consume` should accept the new type, and the `E_2` cast and the `G_2` field read stay the same. Every file that used `S0_2` or `B_2` has to move together. Call sites that use `.a(...)` become `.provides(...)`. Unused imports such as `O.B_2` go away. A compile check plus the existing UI tests should show the colors read here do not change.